Two share intents in the menu screen, the feedback email and the welcome message, set their text extra with the fully qualified android.content.Intent.EXTRA_TEXT. The lines next to it use the short Intent name. Make them consistent so the code reads cleanly, with no change in behaviour.

In both methods the intent already uses the short `Intent` name for `EXTRA_SUBJECT`, and the feedback intent also uses it for `EXTRA_EMAIL`. That means `Intent` is already imported in this class. Only the `EXTRA_TEXT` line spells out `android.content.Intent`. The qualified form refers to the same constant, so it is just noise. It is the same kind of leftover as the fully qualified `KeyEvent`, `DialogInterface`, `Build` and `InputStream` references and the hand-built `StringBuilder` chains being cleaned up in other classes.

I will swap both occurrences to the short name and change nothing else. The type stays text/plain, the empty body stays, and the feedback intent still sets `EXTRA_EMAIL` while the welcome intent still leaves the recipient to the user. There is no new import to add, because the file already resolves `Intent`. There is no runtime difference to test. A compile plus a quick manual check that both share flows still open the chosen app with the right subject is enough.